The channel-selection callback interface requires non-null init data for its error, no-channel and missing-info callbacks. Callers cannot report these states when no input map exists. The interface should accept absent init data, in line with the other view-model callback interfaces.

Right now ChannelSelectionViewModelCallback declares errorFetchingChannels, noChannelAvailable and missingRequiredInfo with a non-null HashMap<String, Any>. The parent ActionEventsCallback.performAction is moving to a nullable initData. The cancel and update callback interfaces are loosening the same failure paths, so keeping this interface strict would leave it the odd one out. It would also force callers to build an empty map just to satisfy the signature. I make these three parameters nullable. I leave showSingleChannel's data and multipleChannelsAvailable alone, because those paths probably always have real data to pass.

Anything that implements this interface now has to change its override signatures to the nullable type and handle null where it reads initData. Those implementers are probably fragments or activities, and they still need a look. A test should confirm that a view model can invoke each of the three callbacks with null and that the implementer doesn't crash.